The finally block in BMESAXParser closes the input stream with a hand-written null check and a try/catch that ignores IOException. It is verbose boilerplate for a common idiom. The same quiet-close behaviour should be kept, written more concisely and consistently with the project's shared utilities.

In BMESAXParser's parse path, the finally block checks inputStream for null, then calls close inside a try/catch that swallows IOException with a comment. The behaviour is right: the stream is released whether parsing succeeds or throws, and a close failure does not mask the original exception. But it takes seven lines to express something that commons-io's IOUtils.closeQuietly already does, including the null check. I'd rather call that than keep a private copy of the idiom.

The behaviour should stay the same. closeQuietly is null-tolerant and ignores IOException on close, so a FileNotFoundException that left inputStream null still passes cleanly through finally. I only need the import. Commons-io probably has to be on the classpath already, and I should check the build's dependencies. The IOException import may now be unused here, which is worth checking too. A test should confirm that a missing file still raises BMESAXParserException and that a parsed stream ends up closed.